The code that opens a marker's link depends on bare literals. It checks openLinkMode against "0", uses the extra keys "link_address" and "SNS_MESSAGE", passes request code 4, and spells out the view action string. The same values are written out by hand in several classes, so a typo or a single edited copy would silently break the link between sender and receiver. Each value should be defined once and shared by every class.

In StatiaUtil, when openLinkMode equals "0", the link opens in WebViewActivity. The intent gets the extras "link_address" and "SNS_MESSAGE" and is started for result with code 4. Any other mode builds a view intent with the literal "android.intent.action.VIEW" and gives it linkAddress. LinkBarNew and ScanActivity repeat these same strings, so the web-view extras, the request code and the mode value have no shared source. I'll switch this file to the shared AppConstants entries: IS_OPEN_LINK_BY_WEBVIEW, LINK_ADDRESS, SNS_MESSAGE and REQUEST_CODE_WEBVIEW. I'll use the framework's Intent.ACTION_VIEW for the action rather than adding a constant of my own, since the platform already defines it. That makes the old comment explaining request code 4 redundant, so I'll drop it.

Behaviour must not change. The constants need to hold exactly "0", "link_address", "SNS_MESSAGE" and 4. Otherwise WebViewActivity and whichever onActivityResult handles code 4 would stop matching, and that still needs a look. The odd external branch, which prepends "https://" to an unused url and then passes linkAddress, is left alone here. A test should start both branches and check the intent's component, extra keys and values, the request code and the action. A null openLinkMode should still take the external branch.